The response dispatcher for casino tables, bet sheets, reports, auth and verification screens does not compile against the current fragment classes and preference helpers. It still calls terse, unclear accessors on fragments and dialogs, such as X(), p(), j0(...), E, t() and W(). It also uses member names on CasinoTableFragment2, AppPrefs and the results observer that those classes no longer expose. Please bring the dispatcher in line with the standard AndroidX Fragment API and the renamed members, so it builds again and reads clearly. Every branch should behave as it does today: the same toasts, dialogs, adapters, sounds and navigation.

This runnable routes each API response to its screen by switching on a case number and checking the payload type. Almost every branch needs a Context, a FragmentManager or resources from the fragment it targets. Right now it gets them through short, unclear accessors. X() is passed wherever a Context is expected: toasts, adapters, MediaPlayer.create and UiUtils.updateTimerBar. p() and E are passed to j0(...) to show dialog fragments. t() supplies resources and W() supplies the activity for an ArrayAdapter. The neighbouring classes now import real AndroidX types like Fragment and FragmentManager and use calls like newTab() and setText(). This file therefore no longer matches the classes it calls into.

The mapping follows how each value is used. Where X() feeds a Context parameter, I use requireContext(). j0(manager, tag) becomes show(...), with getTag() as the tag argument. For p() I use getChildFragmentManager(). RunnerDetailFragment, CheckIpDialog and AccountStatementDialog then attach under the fragment that received the response. The spinner adapter gets requireActivity() in place of W(), and the WEB_REFF_VALUE lookup goes through getResources(). I prefer the named lifecycle-aware methods over getContext() with null checks. The current code already assumes a non-null context at every call site, and the require variants keep that assumption while making it visible.

A few app-level members were renamed, and I need to follow them. In the verify flow, AppPrefs.saveLoginData becomes AppPrefs.setApiKey for both the code and the Telegram branch. The intent flags and the MainActivity launch stay the same. On the results observer, loadButtons becomes fetchMarketData and bindRoundData becomes fetchCasinoBook, with the same arguments. In case 12, CasinoTableFragment2 now exposes eventSource instead of resultsObservable, INITIAL_VALUE instead of DEFAULT_U, firstLoad instead of autoPlay, resultHistory instead of pendingBets, and playCardFlipSound instead of playFlipSound. The other table in the earlier case keeps resultsObservable, autoPlay and pendingBets. I must not blindly rename across both cases.

Behaviour must not drift. The status == 200 split between showAlertToast and showToast stays as it is. In case 12, the empty-rdesc check still sets the first-load flag. The "1"/"2" rdesc match still plays the trumpet only when sound is enabled and the table isn't paused, then clears the flag. The flip check still compares only slots 0 and 1 when the two lists are the same size. One edge case deserves attention: requireContext() throws IllegalStateException if the fragment is detached when a late response arrives. That is worth checking against the callers' dispose and lifecycle handling. The empty type list noted in the settled report branch is left as it is.

Other parts of the project still need a look. Other files reference the same short accessors and old names. The sibling dispatchers are already moving to CasinoPrefs, util.BindingInflater and the real Fragment types. Anything else still calling saveLoginData, loadButtons, bindRoundData or the old CasinoTableFragment2 fields will break the build in the same way, so I should search for those names project-wide.

For tests, the first check is that the project compiles. After that, the checks are about behaviour. A 200 bet response shows the alert toast and refreshes the sheet, and anything else shows the plain toast. A successful RunnerDetailData or AccountStatementDetailData shows its dialog through the child fragment manager. A successful VerifyCodeData stores the key and starts MainActivity with NEW_TASK and CLEAR_TASK. In case 12, the flip sound plays when a stored "1" slot changes, and resultHistory is replaced with the new names afterwards.